The Weibo share-retry event carries a request type from an unnamed, out-of-place package instead of the project's common share model. Retry listeners should receive the same share description used elsewhere, so retried Weibo shares flow through the normal share pipeline consistently.

Right now RetryShareToWeiboEvent holds a public `request` field typed as WeiboShareRequest, imported from the package `unnamed`. Its constructor takes that request plus a RetryResult, which is either success or failed. The package name is unclear and sits outside the project's own namespace, so anything that posts or handles this event has to depend on that odd type instead of the shared share model. I'll switch the field and the constructor parameter to ShareAction from com.quaronia.common.data.enumerable, and update the Javadoc to match. I'll keep the field name `request` so subscribers that read `event.request` only need type adjustments rather than renames.

Every place that constructs this event or reads `request` probably needs a look, since it now expects a ShareAction. Whether the old type is still used anywhere also needs checking. A test should build the event from a ShareAction with each RetryResult and confirm that both the action and the result come back unchanged.